This fragment builds its shared EmailResetViewModel through an unclear helper, f_2.b, imported from a kotlinx.coroutines internal package. It also takes its factory from app.viewmodel. Both should move to the project's own view-model module, so the lookup reads clearly and matches the other fragments.

Today the lazy viewModel property in EmailResetBiometryDisapprovedFragment calls f_2.b with the fragment, a null qualifier and a factory lambda. It imports that helper from kotlinx.coroutines.internal, which is a package name we shouldn't depend on, and it takes ViewModelFactory from app.viewmodel. The sibling fragments, such as EmailResetBiometryApprovedFragment and the order refund fragments, are moving to the same pair: viewmodel.getViewModel and viewmodel.ViewModelFactory. This one should follow so every fragment resolves view models the same way.

I keep the call shape as it is: same arguments and order, and the same LazyThreadSafetyMode.NONE lazy with its main-thread comment. Only the helper's name and the two imports change. The lambda body beyond its opening isn't touched. I still need to check that viewmodel.ViewModelFactory takes the same constructor arguments the lambda passes. A test should confirm the fragment gets the same EmailResetViewModel instance as its hosting activity.